The default branch of the profile updater takes a third Boolean argument that the code and its comments only call "the flag". In reality it is the user's premium status: it goes into the UI state and into the profile update that is sent when "about" changes. The vague name makes this logic hard to follow and easy to misuse. I want the local names and the explanatory comments to say plainly that this value is the premium status. Behaviour must not change in any way: the same state updates, the same save conditions, the same arguments to the update.

Today the default branch of `invoke` casts `p3` to a Boolean named `flag` and unboxes it into `flagValue`. The unboxed value is written into one slot of the long `DatingUiState.copy` call inside the `compareAndSet` loop. It is also passed as the last argument to `ProfileUpdateCoroutine`. The boxed `flag` is stored in `model.toggleValue` when `about` differs from `model.aboutValue`. The class comment and the inline comment both call it "the flag". A reader cannot tell what it means without tracing where the value ends up. That trace is the real problem. The value is the premium status, so the names should say so.

I'm keeping this to a rename of the locals and a rewording of the two comments. The boxed local becomes a name for premium status, and the primitive gets a boolean-style name. The view-model field `toggleValue` is just as vague. Renaming it would reach into the view model and every other place that reads it, and I'm touching only this file. So I'm leaving that field alone for now. It probably deserves a follow-up look. The same goes for the parameter name inside `ProfileUpdateCoroutine`, which I'm not checking here.

Nothing about control flow moves. The blank check on `gender` and `about` still returns without a state change or a save. The `compareAndSet` retry loop still writes the value into the same position of the copy call, and only the argument's name differs. The send still happens only when `about` differs from the stored value, so a change to gender or premium alone is still neither stored nor sent. The empty-string fallback for a missing user id also stays. Because both names are locals, the rename has no visible effect outside the method.

Since behaviour should be identical, a test should pin the existing contract. The Boolean passed as the third argument should appear in the matching field of the UI state. It should also be forwarded to the profile update when `about` changes. Blank gender or about should leave the state untouched. An unchanged `about` with a different premium value should not launch an update or change `model.toggleValue`.